Opening box-art images and save-state thumbnails in the game list leaves file streams open. Each card bind and each thumbnail refresh leaks a file descriptor, and a long scroll through a big library could exhaust descriptors. The streams should be closed once the bitmap has been decoded.

In the box-art bind path, `BitmapFactory.decodeStream` is passed a `new FileInputStream(boxartPath)` inline, so nothing ever holds a reference that could be closed. The stream is only released whenever the finalizer happens to run. The save-state thumbnail path has the same leak: it keeps `fileInputStream` in a local but never closes it before handing the bitmap to `setThumbnail` and calling `notifyItemChanged`. Binds happen repeatedly while scrolling, so these leaks pile up quickly.

The smallest fix is to keep each stream in a local and call `close()` right after `decodeStream` returns. A `finally` or try-with-resources block would also close the stream when decoding throws. I'm holding off on that because the surrounding try/catch structure and the project's minimum API level probably need checking first. Adding `close()` brings in another `IOException` source, and the existing handlers should still cover it. A test should confirm that binding many items does not grow the number of open descriptors, and that a null decode still leaves the image empty without error.